The mobile-number change screen refers to its layout, toolbar title and toast messages by bare integer resource IDs. Nobody reading the code can tell which message appears when, for example, the new number is empty, a +86 number is malformed, the SMS code is missing, or the change succeeds. Worse, these numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong string or layout. The screen should refer to its resources by name, with exactly the same on-screen behaviour as today.

Right now `onActivityCreated` passes literal integers to `setContentLayout` and `setToolbarTitle`. The current-mobile label uses another literal in `getString`. Every validation branch in the send-code and submit paths calls `ToastUtils.showToast` with a number. These values are what the build assigned to the resources at one moment. They do not follow resource changes, so any new resource risks shifting them and the screen would show the wrong text or inflate the wrong layout. Rather than hoisting them into local constants, which would still be fixed numbers that need manual upkeep, I want the generated `R` fields, so the compiler resolves them on every build.

Each number has to map to the same resource it hits today. The sibling login, find-password and bind screens use the same numbers for the empty-mobile and bad-+86-number toasts, so I'll reuse the same names there: `R.string.toast_base_sms_code` and `R.string.toast_modify_mobile`. The toolbar title is shared with `VerifyTypePasswordActivity` as `R.string.title_modify_mobile`. The remaining ones are the layout `activity_modify_mobile`, the formatted `text_modify_mobile`, the empty-code toast and the success toast. Some names read oddly, such as a "sms code" name for the empty-mobile message. I'll keep them as they are because they are shared across screens, and renaming them is a separate job. This file probably also needs the `com.norrevex.android.R` import, like the other screens; I still need to check that.

No logic changes. The `+86` check, the early returns and the `user.mobile` update on success all stay the same. A test should check the right message in each case: an empty mobile, a malformed +86 number, an empty SMS code, and the success path, which should also close the screen. It should also check that the current-mobile label is formatted with the stored number, and that the layout inflates.